Several Robolectric tests, on the cover and reading screens, share one seeded child account (小红, under 13900000001) and depend on it still being untouched. Each test takes a baseline first, such as "no book finished yet" or the current read count. This makes the tests depend on each other and on the order they run in. Once one of them finishes a book, the others' assumptions break. Each of these tests should instead start from its own fresh child who has read nothing, so its expected counts are fixed values. Small duplicated test helpers should also be consolidated.

Today the cover and read tests call Host.signIn with the shared seeded phone. Some then pick the second child from getChildrenByPhone, and they read back server state to set a baseline. One example is the readNum taken from getBookDetail, later compared against readNum + 1. Another is the finished() check that CoverTest asserts is zero. The comments even say "whom the other tests leave alone". That is a promise the code cannot enforce. Any test that reads a book for that child changes what the next one sees.

I want a helper that gives each test a brand-new reader. The natural home is HomeTest, because the other test classes already reach into it. The helper, signInWithNewChild(phone), first makes sure the fake server is running. It then asks for a code for a fixed teacher phone and logs in with the SMS code the server recorded. It passes the result to GlobalManager.onLogin, invites a child on the given phone under account 1, and selects that child through onChildSelected. Using the Api directly, instead of driving the login screens, keeps the setup short. The UI login is probably covered elsewhere. I ignore the error from getCode because only the stored SMS code matters. Each caller passes its own phone number, so no two tests share a child. Whether inviteChild with account id 1 really maps to the teacher's account still needs a check against the fake server.

With a fresh child, the baselines become constants. CoverTest no longer needs finished() and checks getFinishReadingSum() inline. ReadTest compares against 1 and "已阅读1次". One wait also has to change. The cover's read_times view can be shown before the server's count arrives. So instead of waiting on isShown(), the tests wait until the text reads "已阅读0次", or at least starts with "已阅读". This avoids reading a placeholder.

For the helpers, HomeTest keeps its own text(HomeActivity, int). CoverTest already has text(Activity, int), which covers the same case. So I drop HomeTest's copy and import CoverTest.text statically, which also lets me drop the TextView import. In the push-notice test, Robolectric.buildActivity(...).setup() becomes Host.start(SplashActivity.class, push), so the splash activity is started the same way as the rest of the harness. I should confirm that Host.start takes an intent. That removes the Robolectric import. I also remove the leftover debug println in ReadTest.

The tests should pin down exact values from a known-empty start. The cover starts at zero reads. One finished book is counted after the first read. The read count becomes exactly one, and the cover shows it. Each test should pass whatever order the runner uses.